The audio player in this activity has several bugs. When the audio service connects, a pending autoplay request always restarts playback, even if music is already playing or a playlist is paused mid-session. The effect is that returning to the screen can jump back to a track. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. The saved shuffle choice is ignored on load. Loading track info can crash when no playlist is set. Playback state and user settings should be respected across these paths.

When the service connects, the code checks autoPlayTrack and then pendingAutoPlay, and calls playTrack unconditionally in both cases. If the service is already playing, that restarts playback. If it is paused on the active playlist, it throws away the user's position. I want to play only when audioService.isStopped(), or when it is paused and isPlaylistActive() is false, meaning the paused audio belongs to something else. The flags are still cleared either way, so a skipped autoplay doesn't linger and fire later. The same guard goes on both branches so they stay consistent.

The repeat indicator handler hardcodes the current mode to RepeatMode.OFF before switching on it. Every tap therefore lands in the OFF case and sets ONE_TRACK. Reading playlist.repeatMode, and falling back to OFF when the playlist or its mode is null, makes it cycle properly. getShuffleMode starts from SEQUENTIAL, so the null check that follows is dead code and the playlist's own mode is never consulted. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences(). If nothing is stored, it falls through to the playlist's value as the existing fallback intends. ShuffleMode.valueOf will throw on an unrecognized stored string. That probably deserves a look, depending on what writes that preference.

The track info task dereferences playlist.folder directly. A null playlist at that point would throw, so I guard it, and the asset path then stays as item.uri unprefixed.

Tests should cover several cases. A service connecting while already playing, or while paused on the active playlist, must not call playTrack. A stopped service should still autoplay. Repeat taps should advance OFF to ONE_TRACK and onward. A saved shuffle preference should win over the default. Track info loading with a null playlist should not crash.